The drag handle for the modal bottom sheet still reads its default width, height, shape, colour and top padding from theme and sheet properties that the rest of the module is moving away from. The module is switching to the newer theme API, with its spacing scale, shapes, colour groups and corner radii. The handle needs to build and render against that API, so its defaults stay consistent with the rest of the sheet.

Right now `DragHandleEntry` takes its defaults from `GravityTheme.dimensions.dragHandleWidth` and `dragHandleHeight`, `GravityTheme.shapes.dragHandle` and `GravityTheme.colors.surface.dragHandle`. It pads its top by `ModalBottomSheetValues.shapeRadius`. `ModalBottomSheetValues`'s composable getters (`getHandleColor()`, `getShapeRadius()` and the rest) are being rewritten onto the new theme, so the handle has to follow. I'm mapping width to `spacing.spacingGiant` and height to `spacing.spacingDefault`. The spacing values look like plain numbers, since the sibling code wraps them with `.dp`, so I need the `dp` import and the same conversion here. The shape becomes `shapes.shapeFull`, which gives a pill.

For colour, I'd rather default to `ModalBottomSheetValues.getHandleColor()` than look up a theme colour directly. The sheet's colour mapping then lives in one place, and `getHandleColor()` already wraps the raw value in `Color`. The padding call becomes `getShapeRadius()`, which is composable. That's fine because the padding is built inside the composable body. I still need to check that `cornerRadiusLarge` is a `Dp` and fits `padding(top = ...)`. The content description label and the `Surface` wiring stay as they are. A test should check that the handle still exposes its localized content description, and that the default size and colour match the new theme values.